Comments across the codebase keep saying things like "0 and 8 are VISIBLE and GONE" right next to code that already uses View.VISIBLE and View.GONE by name. These notes are noise and make readers wonder whether raw integers still appear somewhere. They should go, while the comments that explain real behaviour stay.

In TabTitleView's visibility setter, the comment begins by saying that 0 and 8 are VISIBLE and GONE. The next call already passes View.VISIBLE or View.GONE to ViewUtils.setVisibility, so that part tells the reader nothing. The rest of the comment still earns its place, because it explains that the divider's right padding drops from 10dp to 6dp while the icon shows. The padding call uses CommonUtils.dpToPx with 10 and either 6 or 10, which matches that explanation. So I keep that sentence and delete only the leading clause. The code itself stays exactly as it is.

The same kind of note appears in many other classes, such as SelfReturnActivity, CouponScrollListener and BangDetailResponseCallback. Where a comment is nothing but the constant mapping, I delete it. Where it is mixed in with real explanation, I cut the mapping and keep the rest, except in ActivityIndexRecommendAdapter, where "8 is View.GONE" stays as part of its explanation. Behaviour does not change, so there is nothing for a test to pin down. A build is enough to confirm nothing else was touched.